Opening a store's location from the honor store details screen breaks when the shop name or address contains characters such as spaces, ampersands, "#" or Chinese text. The Baidu Map app, or the web map fallback, shows a wrong or cut-off title and content, or fails to parse the link. Both map paths should always show the full shop name and address.

Both map paths build a query string by plain concatenation. The Baidu app branch builds an intent:// URI and passes it to Intent.getIntent. openWebMap builds an api.map.baidu.com marker URL and hands it to CommonUtils2.openUrl. In both, shopName and address go into the title and content parameters raw. A "&" in a name starts a new parameter, and a "#" ends the query. In the intent form, "#" is also where the "#Intent;...;end" section begins, so Intent.getIntent probably misparses it, throws, and the catch sends us to the web map. Spaces and non-ASCII text may be mangled or rejected too.

The fix is to percent-encode just those two user-facing values with android.net.Uri.encode. It is already available on the platform, and its defaults encode everything except unreserved characters, including "&", "#", "=" and spaces. I won't encode the whole string. That would break the scheme, the "|" in src, and the intent fragment. Using URLEncoder would turn spaces into "+", which is meant for forms, not URI query values. lat and lng are numeric, so they can stay as they are. A null shopName or address becomes "null" today; it is worth checking whether Uri.encode keeps that. A test should feed a name like "A&B #1 店" and check that the parsed intent data and the web URL both return the exact title and content.